In the video zone screen, the field holding which ordering the user picked ("visitTimes" for popular, "createTime" for newest) is called `mType`. The name reads like a content or post type rather than a sort order, which makes the two tab handlers and the query call misleading to read and easy to misuse. The field should be named for what it is, a sort order, with no change in behaviour.

Right now `mType` starts as "visitTimes". The `zuixin` click handler sets it to "createTime" and the `remen` handler sets it back to "visitTimes". Each handler also swaps the two tab images and resets `mPageIndex` to 1 before calling `getPosts()`, which passes the value as the fourth argument of `HttpUtil.queryPosts`. Every value it ever holds is a sort key, so calling it a "type" is wrong. That is a real risk here, because `queryPosts` also takes other arguments such as "10" and the -1 flags, and some of those may well be a type or category.

I'm renaming the field to `mSort` and updating all four references: the declaration, both handlers and the `queryPosts` call. The initial value and the string constants stay exactly as they are. I'm leaving out an enum or constant class since that would go beyond a rename. The field is private, so nothing outside this activity can depend on the old name. No new test is needed, because the default tab and both tabs should still send the same sort strings to `queryPosts`.